The web view screen passes a bare 0 as the mode when it gets its app-private "cache" directory for the web database. It only makes sense with a comment explaining that 0 means private mode. The call should name the mode it means, so readers don't have to decode magic numbers.

In WevieActivity, the WebView setup turns on the database, gets a directory with getApplicationContext().getDir("cache", 0), and passes its path to setDatabasePath. The 0 is Context.MODE_PRIVATE, but the code only says so in a comment. The same pattern appears elsewhere in the app: setVisibility(0) or setVisibility(8), and setBackgroundColor(-1), most with a note explaining the number. I'm replacing these literals with the framework constants View.VISIBLE, View.GONE and Color.WHITE across those files, and this file is one piece of that.

Here I pass Context.MODE_PRIVATE and import android.content.Context. The constant equals 0, so the directory, its permissions and the database path stay exactly the same. The comment becomes just the intent: the web database lives in an app-private "cache" directory. A test only needs to show that the database path still resolves to the same private "cache" directory as before.